The library-cases class does not compile. Its `get()` method switches on `providerIndex`, but the class never declares that field. The default branch also returns directly, while the method ends by returning null, so any value left in `proxy` is never returned. The class should build, and `get()` should return whatever its switch produces.

Right now `get()` declares a local `proxy` and switches on `providerIndex`, but nothing in the class declares `providerIndex`, so the compiler rejects the class. The middle cases probably assign `proxy`. The default case returns a fresh `WacManagementProtoServiceGrpc(0)` on its own, and the method then falls through to `return null`. That means any branch that only sets `proxy` and breaks hands back null instead of what it built.

I'll add a package-private `int providerIndex` field on the class. I'm choosing that over a parameter so the method's signature and its callers stay as they are. I'll make the default case assign `proxy` and break like the other branches, and end the method with `return proxy`. This gives `get()` one exit point. The middle cases still need checking to confirm each one assigns `proxy` before breaking, otherwise `return proxy` fails definite-assignment. A test should set `providerIndex` to a value no case matches and check that `get()` returns a non-null `WacManagementProtoServiceGrpc`.